Each time device discovery starts, the Bluetooth link registers a fresh device-found receiver. Close unregisters only the most recent one, so repeated discovery leaks receivers, and stale ones keep collecting found devices. Only one receiver should be live at a time, and close should leave none behind.

Today the discovery path calls adapter.startDiscovery(), builds a new DeviceFoundReceiver, stores it in discoveryReceiver, and registers it with the activity for ACTION_FOUND. It never drops the receiver it replaces. A comment already admits this: each start registers a new receiver, and close unregisters only the last. After a few scans the older receivers stay registered with nothing pointing to them. The fix is to unregister the old receiver before the field is overwritten. I could track every receiver in a list and unregister them all in close. But a single live receiver is all the link needs, so swapping it out is simpler. The comment then becomes wrong and goes.

There is an edge case in close. It unregisters discoveryReceiver but leaves the field set. If discovery runs again afterwards, the new guard would unregister a receiver that is no longer registered, which Android rejects. So close must also set the field to null. A test should run discovery twice and confirm only one receiver is registered. It should also run close, then discovery, then close again without an exception. Other callers that touch discoveryReceiver probably need a look.